The scenes draw their black clear, the bottom border frame and (in the tank menu) the vertically centred tank row using a hard-coded 150-pixel height, even though `GameManager.GAME_HEIGHT` exists. If the logical game height is not 150, the backdrop is cleared only partially, the lower border sits in the wrong place and the tanks are not centred. Every scene should lay out against the actual game height so the screen can change size consistently.

In MenuTanks the draw routine fills a black rectangle from 0,0 to `GameManager.GAME_WIDTH` by 150, centres each tank with `(150 - menuTanks.height) / 2 - 5`, and places the second `background2` frame at `150 - background2.height`. The width already comes from `GameManager.GAME_WIDTH`, but the height is a literal, so the layout silently assumes a 150-pixel-tall canvas. The same literal appears in IntroWelcome, MenuSettings, IntroAbout, IntroCompleted, IntroTheEnd, MenuLevels, Game and IntroGameOver, including IntroGameOver's settings-button hit box. Fixing only MenuTanks would leave the other scenes inconsistent, so each of them gets the same treatment.

I replace each 150 with `GameManager.GAME_HEIGHT` rather than adding a per-scene constant, since the width is already read from `GameManager` and a single source keeps the scenes in step. The formulas otherwise stay identical, so with a height of 150 the output is pixel-for-pixel unchanged. Comments in IntroAbout and IntroTheEnd still speak of a 150 band and should probably be reworded. The tank skip test only checks X bounds, so it needs no change. Other hard-coded Y positions, such as the `introPic` offsets, are probably intentional and need a separate look. A test should check that the clear rectangle covers the full game height and that the lower frame's top equals `GAME_HEIGHT - background2.height`.